Our tests have two copies of the sequence that launches the app, has text-to-speech report success and waits for the splash screen. The update tests keep a private copy of the first half of the shared start-up helper. There should be one shared way to stop at the splash screen, so the two copies cannot drift apart.

AppRunner.start() launches the app and casts the result to CheckTTSActivity. It reports TextToSpeech.SUCCESS through ttsReports, waits up to 5000 for the next activity (the logo), then up to 20000 for MainActivity. UpdateTest has its own static splash() that repeats the first three steps through AppRunner's launch, ttsReports and next, because its tests need to stop on the LogoActivity while an update dialog appears. If the order of those steps changes in AppRunner's start(), the update tests would quietly keep the old behaviour.

I could give start() a flag to stop early, but two methods with clear return types read better. I will move the first stage into a public static splash() on AppRunner that returns a LogoActivity. start() will then only wait 20000 for MainActivity after it, so its timeouts and result stay the same. Next, UpdateTest's three callers switch to AppRunner.splash(), and the local helper goes. Its imports, and any other test that used shadowOf, probably need a look. The existing tests are the check: the update tests still see the splash and dialog, and callers of start() still reach MainActivity.